The chat tests start GroupChatRoomActivity with a hand-typed "ChaterId" extra key. If the room's key changes, the tests break without any sign of why, or they quietly exercise the wrong path. The tests should take the key from the chat room code, so the two can't drift apart.

Right now groupRoomShowsTheHistorySendsAndMarksItReadOnLeaving builds its intent with the literal "ChaterId". Whether that matches the key the chat room reads is only a coincidence of spelling. The other suites hard-code their keys the same way: "entityId" for CustomizeListActivity and RepositoryActivity, "recId" for the workflow screen. So I'm switching all of them together to the constants the activities own. That is BaseChatRoomActivity.ChaterId for the group and single rooms, and TAG_ENTITY_ID and TAG_RECID elsewhere. The constant name ChaterId has an odd form, but I'll use it as it is.

In this test that means importing BaseChatRoomActivity and passing its constant to putExtra. The value "group-sales" stays the same, and so do the waits on the room text. The test should still prove that the group room loads the history for the id it was given. That only works if the key it writes is the key the room reads.